Teleporting a player or other entity to another dimension can leave it in a bad state when the source or destination world is not loaded. The teleport aborts, but by then the entity's position has already been changed to the target coordinates. The result is a player or entity stranded at the new coordinates in its old dimension. A failed teleport should leave the entity exactly where it was, for both the player and the generic entity path.

In both teleport paths the helper first clamps x and z to within ±3.0E7. It then calls func_70012_b to set the new position and rotation. Only after that does it look up the source and destination WorldServer through func_71218_a and return early if either is null. So when a dimension isn't loaded, the entity has already been moved and the method simply stops. The comment in the player path even admits this ("by then the player's position has already been moved"). The entity ends up at the destination coordinates while still sitting in its source world.

The fix is ordering. I'll keep the clamping where it is, since it only touches local variables. The position update moves so it runs after the null check, in the player method and in the entity method alike. I'll also reword the player comment to say the early return now happens before the player is moved. I considered saving the old coordinates and restoring them on the failure path, but that is more code for the same result, so reordering is cleaner. After the check, the chunk preload at (int) x >> 4 and the world removal still see the same clamped values as before.

A test should teleport a player and a plain entity toward an unloaded dimension and assert their position is unchanged. It should also confirm that a normal teleport still puts them at the clamped target.